The list adapters still carry leftover names that don't match what they do. The setter that replaces the rows is called `setListMovie` even though these lists hold sales and stock records. The view holders use misspelled fields such as `tvTgll`. Please rename them all to match their content so the adapter code is clear to read and maintain. Displayed behaviour must stay exactly the same.

In detail_toko_readyAdapter, `setListMovie` only swaps the `listSales` reference without notifying. The holder field `tvTgll` is bound to `R.id.tvTgl`, and `onBindViewHolder` fills it from `barang_model.gettgl()`. "Movie" is clearly a copied name. The doubled letters in `tvTgll`, `tvQtyy` and `tvOperationn` are unclear and make the fields look different from the layout ids they wrap. I am renaming the setter to `setListSales`, matching the field and `getListSales`, and the holder field to `tvTgl`, matching its id. I am also calling `getTgl()` for consistency with the other models. That rename on barang_toko_ready_model probably has to happen in the model too, and I need to check that.

The setter is public, so every caller needs updating. That includes the same method on BarangAdapter, Barang_keluar_masukAdapter and Barang_list_scanner_adapter, and call sites in activities and fragments such as Fragment_toko_ready_item, barang and list_detailGudang. A project-wide search is needed for any I miss. No test is needed beyond building and checking that the date and ID still appear in each row.